The turn-over/transfer handling screen loses its mode when Android recreates the fragment, for example after a configuration change or process restore. The department list then comes up empty instead of showing the transfer or hand-over options. Separately, in transfer mode, picking a different department leaves the previously chosen detail in place, both internally and on screen. The mode should survive recreation, and changing the department in transfer mode should clear the old detail choice.

Right now `getInstance` only assigns `baseFragment.type` on the new object. When the system recreates the fragment through its no-argument constructor, `type` is back at its default. The initialisation code that fills `types` checks `type == 0` for the transfer list, and the doc comment says other values other than 0 or 1 leave the list empty. So after recreation the mode is probably lost and the list may not match. The standard fix is to store the value in the arguments Bundle, which the framework keeps. I'll put "type" into a Bundle in `getInstance` and call `setArguments`. Before building `types`, I'll read it back with `getArguments().getInt("type", type)`, using the field as the fallback so a missing key changes nothing. I'll also keep the direct field assignment. I'm not switching to a saved-instance-state approach, because arguments are the idiomatic way to carry construction parameters.

The second problem is in the department selection callback. For `type == 0` it sets `selectTransfer` and resets `details`, but `selectTransferDetal` and the `dealDetail` text keep the stale detail from the old department. I'll null the field and clear the view's content there. The hand-over branch stays as it is. Tests should cover two things. A recreated fragment built with type 0 or 1 should still show the right list. Changing the department in transfer mode should leave no stale detail.